In the expense dialog, and in the matching income dialog, several local variables and parameters have throwaway names: `p2`, `thm`, `aVoid` for a `File` result, `ans1`, `root123`. These make the code harder to read and maintain. They should be renamed to say what each value holds, with no change in behaviour, so the two dialogs read clearly and consistently.

This is a naming cleanup and changes no behaviour. In the amount-formatting handler of CustomDilogExpence, the digits with commas stripped are parsed into a long called `p2`. That value is then passed to a DecimalFormat using the "##,##,##,###" pattern. I'll call it `longval`. In onActivityResult, the bitmap returned by ImagePicker.getImageFromResult is named `thm`, which reads like "thumbnail" and tells the reader little. It becomes `mImage` before being assigned to ImgBitmap. The AsyncTask's onPostExecute takes a `File` but calls the parameter `aVoid`. Renaming it `result` matches what it carries. It is still passed unchanged to super.onPostExecute, and save() and pdLoading.dismiss() still run as they do now.

In CustomDilogIncome the same cleanup applies: `ans1` becomes `finalResult` in both calculator branches, and `root123` becomes `root` in both image-saving paths. Every rename is local to its own method or block. I only need to update the references within each scope, and I'll check that no new name shadows a field or collides with another local. `result` in the income calculator blocks already names the computed double, so the string form gets `finalResult` rather than reusing `result`. No new test is needed. The existing behaviour should simply compile and run unchanged, including the formatted amount text and the saved image path.